The UI code still refers to Kotlin runtime types by short, unclear names such as c.e.b.m, c.o and the method a(). This makes the lambdas and callbacks hard to read and maintain. They should use the standard Kotlin runtime names instead, with the same behaviour.

NoOpAction is the shared, stateless toast action. It extends c.e.b.m, implements c.e.a.a_2, overrides a() to call noOp(), and returns o.a. These are the Kotlin lambda base class, Function0, its invoke method and Unit, but only under unclear short names. The same pattern runs through the sibling classes: ListFilesAction uses t.c_2 as a long ref and i.d to sort. Nothing works differently; it is simply unreadable. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The override becomes invoke() and returns Unit.INSTANCE. This has to match what the other files now extend and implement. Otherwise NoOpAction would no longer fit wherever a Function0 is expected.

Behaviour must not change: invoke still only calls noOp and returns Unit. The singleton instance and the super(0) arity stay as they are. Every file that still imports c.* types probably needs the same treatment, and I still need to check the ones not yet converted. A test should confirm that invoking the shared instance returns Unit.INSTANCE with no side effects.